Screen and tap tracking is spread across several tracker entry points. This fragment logs through AnalyticsTracker, while others use AnalyticsManager or EventTracker. Events should all flow through one Matomo-backed tracker, so the collection map screen's label, screen view and per-collection event reach the same analytics pipeline as the rest of the app. Otherwise reports stay split and incomplete.

On resume, DCCollectionMapFragment calls AnalyticsTracker.getInstance() twice. It calls trackLabel with the class's simple name and the screenCollectionMapView id. Then, if the collection and its id are non-null, it calls trackEvent with screenView and an "id: %d" label. Otherwise it calls trackScreen. The logic is fine. The problem is the target: AnalyticsTracker is one of several parallel trackers, alongside AnalyticsManager and EventTracker, that other screens use. The fix is to point every call site at MatomoTracker. I won't add an adapter or keep the old class delegating. The other fragments and listeners being moved at the same time use MatomoTracker directly, including through AdapterUtils.applyId. So a direct swap keeps things consistent.

This relies on MatomoTracker exposing getInstance, trackLabel, trackEvent with the same four arguments including a nullable fourth, and trackScreen. That still needs a look. The null-collection branch must still fall back to trackScreen, and the id label format should stay the same. I also need to find every remaining import of the old trackers before removing them. A test should check that resuming with and without a collection id sends the same label, event and screen calls to MatomoTracker.